In the RAM booster's process-listing loop, the resolved application label sits in a one-letter variable named `m`. That name hides what it holds and makes the filter that keeps only labelled entries hard to follow. I want it named for its meaning, with behaviour left exactly as it is.

Right now the loop builds an `App` for each running process. It looks up the application label through `mPackManager.getApplicationLabel` and stores it in `m`, which stays null if `getApplicationInfo` throws `NameNotFoundException`. The title is then set to `"" + m`. Later the entry is added to `applist` only when the process name is not the app's own package and `m != null`. That null check is what keeps unlabelled processes out of the list, and a reader has to trace back to learn what `m` is.

I'm only renaming `m` to `label` in its declaration, assignment, title use and null check. No logic changes, so the title text, the exception handling and the filter condition stay identical. The sibling files are getting similar renames of unclear locals and fields at the same time. A behavioural test isn't needed beyond confirming that unlabelled processes are still excluded.